The shared error-dialog contract on the views has changed: the callbacks passed to showError now receive an untyped value, and their parameter names differ. The daily-name presenter no longer compiles against it. It needs to work with the new contract while keeping today's behaviour. Going back must still return to the main screen or previous screen, and retry must still close the dialog and repeat the request.

Right now DailyNamePresenter calls showError with callbacks named dismiss and retry. Each callback gets a nullable RetryableErrorDialogFragment and calls it?.dismiss() before navigating or repeating the request. The view's showError now takes callbacks typed (Any?) -> Unit, and here they are named action and ok. So dismiss() no longer resolves on the parameter, and the old named arguments don't match. I'll rename the arguments and safe-cast the parameter with (it as? RetryableErrorDialogFragment)?.dismiss(). If the value passed isn't that fragment, or is null, nothing is dismissed. The follow-up still runs: goToMainScreen or goBack on action, and a repeat of addFavoriteName or getName on ok. The other presenters need the same cast, and the import of RetryableErrorDialogFragment has to be added in each.

In getName the mapping from the response currently yields it.data, which is probably nullable. Downstream likely expects a non-null value, so I'll use it.data!!. A null payload then fails inside the stream, probably reaching the existing error handler and its retry dialog, rather than causing a type mismatch. A test should check three things. The ok callback, given a RetryableErrorDialogFragment, dismisses it and re-issues the request. With null or an unrelated value, it still re-issues the request without crashing. And action sends the user to the main screen or back.